The advice after __makeConcatJ9Advice calls uses a bare `if()` in its pointcut. This guard has no condition and does not share the tracing check the other aspects use. It should follow the common trace-gating rule, so that Java 9 concatenation tracking turns on and off consistently with the rest of the agent.

Right now afterMakeConcat is gated by `call(* __makeConcatJ9Advice(..)) && if()`. An empty `if()` in an annotation-style pointcut has no real condition behind it. Either it fails to resolve when weaving, or it never expresses the tracing check the comments elsewhere describe. The other aspects have the same problem, with empty `if()`, `if(void java.lang.Object.if_())`, or a helper like NamingAspect.isTracingLookup. So I am replacing all of them with one named pointcut, com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace(). That keeps the gating decision in one place instead of scattering ad hoc if-expressions. CommonPointcuts probably still needs to exist with a shouldTrace pointcut declared.

The join point, the `returning` binding, and argNames stay the same here. This method already takes JoinPoint.StaticPart for the enclosing part. Other aspects are switching that parameter to JoinPoint.EnclosingStaticPart, so I still need to check whether this one should change too. A test should confirm that the advice weaves, and that it fires only when shouldTrace holds.